The scan history's view model accessor, used by the history screen and its dialogs, only works by calling through to the main screen's compose accessor. That ties this file to that module. It should get the shared history view model the same way the other accessors here do, still returning the one instance the main screen uses.

Today getHistoryViewModel just returns scanHistoryViewModel() from app.ui.compose. That is the only reason this file imports that accessor. Every other accessor beside it, such as getBarcodeViewModel, follows one pattern: it checks the class's static instance field, fills it with viewModel() on first use, and returns it afterwards whatever the caller's owner. I want the history accessor to follow that same pattern with HistoryStore.instance. Then the dependency on the compose accessor goes away and the screen and dialogs depend only on HistoryStore. The main screen's scanHistoryViewModel() probably reads and writes that same field, so both paths should still share one object. I still need to confirm that before relying on it.

One edge case: whichever caller runs first decides the owner, so a dialog opened first would scope the store to its own owner. That is already true of the sibling accessors. Alongside this, HistoryStore's onResume should accept a plain Context rather than MainActivity. HistoryStore also needs selectionMode and addSelection for the long-press path. A test should check that repeated calls, and the main screen's accessor, return the identical instance.